The generated client stubs and remote interfaces use parameter names that do not match the service. Generic names such as `parm`, and misleading ones such as `serffTracking` for what is really an attachment id, make the API confusing and are easy to misuse. The names should say what each value is, and they should be the same across the interface and its stub.

In the Pdf stub, `requestCustomPdf` takes its `RequestCustomPdf` argument under the name `parm`. It puts that value into the SOAP body block with `setValue`, pairs it with `ns1_myRequestCustomPdf_LiteralSerializer`, and sets the body. The `Pdf` interface already calls this parameter `input`, so the stub disagrees with the contract it implements. I rename the stub's parameter to `input` and update its one use in `_bodyBlock.setValue`. The opcode, the body QName, the serializer and the thrown exceptions stay the same. This is a name-only change, and Java parameter names have no effect on callers or on the wire format.

The same cleanup runs across the other interfaces and stubs. The Filing stub's request objects become `body`. In the Pdf interface, `finalizePdf` takes `attachmentId`. AttachmentPort and Correspondence get ids that match what each operation acts on. I keep each method's signature types unchanged so that no caller breaks. There is no behaviour to test beyond checking that everything compiles and that a `requestCustomPdf` call still serializes the same request body.